The Robolectric test classes for the bus and bike screens each carry their own private copies of the same small steps. These include waiting for the next activity and checking its class, building and setting up an activity, reading a cell from a list row, starting the location service the way the system would, and tapping a map marker. The copies have started to drift. One class calls its version `next`, another calls it `follow`, and the tap helpers take different arguments. These steps should live in one place so every test class uses the same behaviour and new tests are cheaper to write.

Today BusStationScreensTest defines private helpers: `cell` reads a key out of a map-backed list row, `next` waits for the activity that another starts and asserts its class, and `open` builds and sets up an activity. It also has `startLocationService`, which loops over started services until it finds the one with the "galvotia.cx.traffic.jiaxing.location" action and then runs LocationService on it. Its `tap` converts latE6/lonE6 to pixels and sends a down and an up two pixels above the point. BusTransferTest has its own `follow`, which is `next` plus `open` in one call. NearbyBikeTest inlines the same service loop in its setup and has its own marker tap and menu-page opener. These are all copies of one idea under different names.

TestBackend is already the shared support class every test uses for the backend and `awaitNextActivity(Activity)`. That makes it the natural home for these steps, rather than a second helper class or a base test class. A base class would force the tests into one inheritance chain and fight with their existing static setup. Static methods imported statically keep the call sites as short as they are now. I'll add an overload, `awaitNextActivity(Activity, Class)`, for the wait-and-assert, plus `open`. I'll also add `openNext` for the frequent `open(type, next(from, type))` pairing, which also covers BusTransferTest's `follow`.

For the map tap I'll make the shared `tapMarker` take a GeoPoint instead of two ints. Callers already hold `OverlayItem.getPoint()`, so they stop unpacking latitude and longitude, and the bike test's item-based version collapses into the same call with `.getPoint()`. The two-pixel offset above the point has to survive the move, because the taps are aimed at where the marker or popup stands, not its anchor. I'll also add `awaitToast(text)` in place of the inline await on ShadowToast's latest text, since several classes wait for toasts.

Edge cases to keep: `cell` still goes through `String.valueOf`, so a missing key reads as "null" rather than throwing. The service loop still assumes the location service has been started. It dereferences whatever `getNextStartedService` returns, so it will fail if that runs out before a match, same as now. Moving the code must not quietly change that behaviour. The shared `awaitNextActivity` overload must delegate to the existing single-argument one, so the looper handling stays identical.

In this class I'll drop the private helpers and update the call sites. `next` becomes `awaitNextActivity`, open-plus-next becomes `openNext`, and `tap` becomes `tapMarker`. The local `text(View, int)` stays because it reads from row views, not activities. Imports for Point, ListAdapter, Map, RuntimeEnvironment, shadowOf and LocationService go away here. SystemClock and MotionEvent stay imported for the map-select drag. NearbyBikeTest and BusTransferTest switch to the shared versions, as do other test classes that still carry copies. Those probably include the side-menu, login and dialog steps that TestBackend's new imports suggest, and they still need a look.

No production code changes, so the check is that the existing suites still pass unchanged in meaning. The assertions should still pin the same intents, extras, row cells, map-center longitude after a marker tap, and the toast text.